The feed ad logging interceptor no longer builds against the reworked ad layer. The ad objects now expose their load parameters and material as plain properties rather than getter methods, and the tracking entry point it uses for ad events is probably not the right one. Because of this the ad module cannot compile, which blocks the reader's ad slot work that depends on it. Ad event logging should work again with the same behaviour as before: the same event types, results and fields for loaded, ready, error, closed, skipped and finished ads.

Right now FeedAdLogInterceptor reads the ad's load parameters and material through explicit getAdLoadParam() and getAdMaterial() calls on FeedAdBase. FeedAdBase now has adLoadParam, adMaterial, adListener and adView as properties. The new reader ad slot test assigns ad.adLoadParam and ad.adMaterial directly, and NormalFeedAdComp now reads feedAd.adView and currentAd?.adMaterial. If those are real Kotlin properties, Kotlin code cannot call their getters by name, so every call site in this interceptor probably fails to compile. That is the main reason to touch the file.

The fix is to switch each access to the property form: fcad.adLoadParam and fcad.adMaterial, plus their null-safe variants where fcad is nullable. I could add getAdLoadParam() and getAdMaterial() functions back onto FeedAdBase so this file stays unchanged. That would mean two ways to read the same value, and it would cut against the direction NormalFeedAdComp and the test are taking, so I won't. The null handling should stay as it is. onAdLoaded still returns early on a null or empty list and logs only the first entry. onAdReady still logs type "2" for any non-null ad, and adds "5" only when adMaterial?.isValid() is true, so a null material yields just "2". onAdError, onAdClosed, onAdSkipped and onAdFinished still pass possibly-null values through fcad?., and logAdEvent turns a null load param or material into empty strings.

The other broken piece is the tracking entry point. logAdEvent starts its builder chain from DzTrackEvents.voiceError().adEvent(). That name says nothing about ads, and the call probably does not resolve against the current DzTrackEvents. NormalFeedAdComp now reaches AdConfig through AdConfig.instance, so the shared tracker is probably reached the same way, as DzTrackEvents.instance. I'll confirm that DzTrackEvents exposes instance and that adEvent() is on it before relying on it.

I'm also tightening logAdEvent's type, result and errorDetail parameters from String? to String. Every caller in this file passes literals: "0" through "5" for type, "success", "begin" or "" for result, and "" for errorDetail. No caller in this file passes a null to them. The builder methods such as withEventType probably take non-null strings now, which is likely why the nullable parameters stop compiling. featureName and the TemplateFeedAd parameter stay nullable because the error, close and skip paths really can pass null. Since logAdEvent is public, I need to look for callers outside this file that might pass a nullable string.

Beyond this file, FeedAdBase, DzTrackEvents and FeedAdNativeViewFactory change with it. NormalFeedAdComp's listener wiring has been rearranged, and so have the factory's call to createView and its setData2 binding. I'm not changing any of that here. This file only needs to agree with the new property and tracker API, and the debug strings and event codes stay exactly as they are.

A test should pin down which events each callback produces. onAdLoaded with an empty or null list logs nothing, and with items logs type "0" "success" for the first only. onAdReady with a valid material logs "2" then "5", and with a null or invalid material logs only "2". onAdError logs "1". onAdClosed logs "4" "success". onAdSkipped logs "3" "begin". A null load param or material should produce empty-string fields, not a crash. A plain FeedAdBase with a proxied TemplateFeedAd, like the one PlainAdLoader builds, is enough to drive these cases.